The product details fragment for orders is hard to read around the price, energy and sugar disclaimer logic. Several locals and a parameter that hold a PriceEnergyDisclaimerInfo are named EnergyTextValue, which is also the name of the type of the eInfo parameter beside them. Other names, such as l and str, say nothing about what they hold. This makes the disclaimer code easy to misread and risky to edit. Please give these variables and parameters clear, accurate names, with no change to behaviour, so the next person working on sugar disclaimers can follow the code.

The main problem is in the disclaimer path. The price-update branch, applySugarDisclaimer, showDisclaimerWithSugar and showStrikethroughPrice each take a PriceEnergyDisclaimerInfo, from getPriceEnergyDisclaimerInfo or from ProductHelperExtended.getStrikethroughDisclaimer. Each one stores it in a local or parameter called EnergyTextValue. In the same signatures, eInfo has the type EnergyTextValue. In applySugarDisclaimer this gives the parameter list "final EnergyTextValue eInfo, ..., final PriceEnergyDisclaimerInfo EnergyTextValue". Java accepts this, but inside those bodies the simple name EnergyTextValue means the variable, not the type. A reader who sees EnergyTextValue.setSugarDisclaimer can easily take it for a static call on the type that eInfo belongs to. Writing a new reference to the type in those scopes would also become awkward.

I'll rename all of these to disclaimerInfo. That is what the object is: a PriceEnergyDisclaimerInfo that holds the price/energy text and the sugar disclaimer fields. It also matches the field sugarDisclaimerInfo, which the MEAL branch already uses next to it. I thought about a name based on the type, such as priceEnergyInfo. But disclaimerInfo reads better in lines like disclaimerInfo.setSugarDisclaimer(sugarDisclaimerInfo.getSugarDisclaimer()), and it is short enough to keep the long getPriceEnergyDisclaimerInfo calls on their current lines. I'll use the same name in every method so the repeated pattern looks the same each time.

While I'm in these methods, I'll rename a few other unclear names. In onGroupClick, the last long parameter is l. It is the group id that OnGroupClickListener passes in, so I'll call it id. In loadProductImage, the String parameter str is the URL passed to Glide's load, so it becomes imageUrl. In showDisclaimerWithSugar, the local str holds getPriceEnergyText() before it is joined with a newline and the disclaimer, so priceEnergyText fits. The chained calls Sba() and Zf() on the Glide RequestBuilder have unclear names. They are method names, not local names, so renaming them is outside this task and I'll leave them as they are.

Behaviour must stay exactly the same. Every use of each old name sits inside the method that declares it, so the renames affect nothing outside those methods. The risk is missing one use, or changing a use of the type by accident. eInfo stays typed as EnergyTextValue and keeps its name. Only the variables of type PriceEnergyDisclaimerInfo change. The null checks, the MEAL product-type condition with isSugarDisclaimerEnabled, the order of setSugarContentDescription and setSugarDisclaimer, and the "\n" join in the content description all stay as they are. The parameter name change on the public final applySugarDisclaimer does not affect callers, because Java resolves calls by position. Callers in other classes or subclasses are still worth a quick search, but they cannot break.

Compiling is the main check. A use of EnergyTextValue that I miss and that the compiler then resolves to the type would fail, because the type has no instance methods like setSugarDisclaimer to call statically. So a clean build confirms the renames are consistent.

No new tests are strictly needed for a rename. Still, this is a good moment to pin the disclaimer behaviour down. A useful test would cover both branches of applySugarDisclaimer. With the sugar disclaimer enabled, energyTextView should show the price energy text with the sugar fields set. With it disabled, the energy text is still set, and empty sugar strings are passed to showDisclaimerWithSugar. Another test should check that the content description is the price energy text, then a newline, then the disclaimer.